Java callers in the app cannot reach Compose's Dp-animating state helper. Its JVM name is mangled because it takes a Dp, and its defaults sit behind a synthetic entry point. Screens written in Java, such as the collapsing match header, need to animate a Dp value through a readable call. The call should keep the library's own default spec, label and listener.

The interop file already routes Java calls to defaulted Compose functions. tween and spring each get a plain entry that takes the arguments plus a default mask, because Java can't call the synthetic $default methods. animateDpAsState has a second problem. Its Dp parameter is an inline value class, so the compiled name carries a hash suffix, and Java can only call it by that unclear name. I'll add a @Composable Kotlin wrapper pinned with @JvmName("animateDpAsState"). It gets a clean name and its own default bridge that takes the Composer, changed and default mask. It forwards targetValue, animationSpec, label and finishedListener unchanged to the library function.

For the defaults I copy the library's: a spring with Dp.VisibilityThreshold, the label "DpAnimation" and a null listener. I could hand-write a mask-based wrapper the way tween and spring are done, but this function is composable. Letting the compiler produce the $default bridge keeps the Composer plumbing right. This needs the VisibilityThreshold import. Java call sites, probably the header code, still need a check that they pass the mask bits correctly. A test should confirm that defaulting only the spec still animates, with the same label as the library.